The passcode screen is reached from two flows: the callback that applies quick-login settings, and the dispatch step that turns quick login on. Each leaves the fragment through a different, inconsistently named method. Both should leave through one consistently named exit, so behaviour stays uniform.

In case 2, DispatchRunnable casts its two objects to PasscodeFragment and QuickLoginManager and null-checks both through getClass(). It stores QUICK_LOGIN_ENABLED as true, calls finishLogin, and then closes the activity only if quickLoginCallback is set. Case 0 stores the program config and calls continueLogin. The fragment is being reshaped at the same time: its two static arrays become one PasscodeKey array, setState becomes a stage setter, pendingRunnable and isViewReady get clearer names, and the two exit methods probably merge into one that leaves and notifies. I am switching both call sites to that single method rather than keeping two thin wrappers, which would only hide the fact that both paths do the same thing.

Ordering has to stay the same. The preference is written before the exit, the config is stored before the exit, and the listener check comes after. Any other caller of the old names still needs a look. A test should confirm that the preference is true by the time the exit runs, and that the activity closes only when a listener is attached.